In the hot-sale banner, a page that has only one product is left unbound. Because holders are recycled, it shows whatever products that holder displayed before. A page with a single entry should show that product on the left and leave the right slot empty.

Right now `onBindView` in `HotSaleBannerAdapter` binds anything only when the page's list has at least two entries. It then sets `list[0]` on `leftView` and `list[1]` on `rightView`. When the list has exactly one entry, it skips both views. The doc comment admits this: the page keeps stale data from a recycled holder. With an odd total of products, the last page probably shows the wrong items.

I'll bind `leftView` unconditionally once the list is non-empty. The existing `ExtendUtil.isListNull` guard presumably covers null and empty lists. I'll then toggle `rightView` on the size check. I use INVISIBLE rather than GONE so the left card keeps its width and position within the pair layout. The two-entry branch must set VISIBLE explicitly, otherwise a holder recycled from a single-item page would keep its right slot hidden. I'll update the doc comment to match. A test should bind a one-item page onto a holder previously bound with two items, and check that the left card shows the new item and the right card is invisible. Rebinding a two-item page afterwards should make the right card visible again.